VoidPairCheckFunc, the shared combiner that joins a Void with a Pair through ResetPasswordFragment.keepPair, claims to be an RxJava two-argument function. It does not actually satisfy rx.functions.Func2, though. It implements an unclear type `f` with a method named `a`, so it cannot be passed where RxJava expects a Func2. The class and its getInstance accessor should present it as a genuine Func2, so the reset-password combining logic works with standard RxJava operators.

Right now VoidPairCheckFunc implements `f`, and its combining method is `a(Object, Object)`. That is not the `call(Object, Object)` contract that Func2 defines. The file already imports rx.functions.Func2 but never uses it. getInstance returns `f` and passes `f.class` as the return type to PatchProxy.isSupport and accessDispatch. It also casts the dispatched result to `f`. The fix is to implement Func2 and rename `a` to `call`, which makes the existing @Override refer to Func2's method. getInstance should then return Func2 and use Func2 in both the cast and the class argument.

I'm keeping the PatchProxy hash strings, the 4611686018427387904L flag, the parameter class arrays and the method body exactly as they are, so patch dispatch for these methods is unaffected. Only the declared types and the method name change. A thin adapter from `f` to Func2 would be the other option, but it would leave the unclear type in place, and the sibling combiners (BooleanPairFunc, VoidPairCombineFunc, ResetPairCombineFunc, PairWithEventFunc, BooleanPairCombiner2) are moving the same way. Callers that invoke `.a(...)` or hold the result as `f` probably need updating, and I'll search for them. A test should check that getInstance() returns a Func2, that `call` returns the same thing `a` returned for a Void and a Pair, and that the same instance is returned on every call.